On the confirm-booking screen the service class is not taken from the server, and the passenger sees no estimated fare. The screen should show a "From" price based on the cheapest class the server quotes for the route. Tapping the class should open a page listing each class with its fare and name. Picking one there should update the booking. Without this, passengers book blind on price and cannot switch class.

Today the confirm-booking controller holds pickup, drop-off, the class name, vehicleType, pickup time and notes. Nothing asks the server which classes the route offers or what they cost. The trip-info view therefore has nothing to show, and tapping the vehicle-class row leads nowhere useful. I plan to have the controller fetch the classes once per controller, when the view first attaches and routeInfo is still null, through the actor's existing fetchCardLinks call. I reuse that call instead of adding a new request. The first class becomes the order's only if none is chosen yet, so a later reload never overrides the passenger's choice. If the list comes back empty, nothing is picked.

The trip info is "From" plus the cheapest fare, formatted with two decimals. A new class page lists the same items, and RideStyle gets a route to open it. The test should confirm that "From 3.00" appears with economy as the default. It should also confirm that the page holds 3 rows, the third titled "6.00". Clicking that row should finish the page. After the confirm screen restarts, it should show "business" and VehicleType.BUSINESS.